FrameAnimator no longer fits the rest of the UI code. Its layout, timer handle, draw flag and delete flag still use the old names and the old timer entry points. The surrounding classes (SoundItem, ScrollContainer, BgColorFadeTask) now share a single set of names for the layout type, the scheduled-task handle, the flag fields and the inherited lifecycle state. FrameAnimator should follow the same conventions, so the project builds consistently and the animator's scheduling and teardown behave like those of its siblings. Its visible behaviour should not change.

FrameAnimator currently keeps its layout as a SlotLayer and its timer handle as a TimerTask2. It sets drawFlag in the constructor and in the -4 event. It schedules its frame tick through GameNetHandler.timers.schedule, but only when state.cols is above 0, using cols*50 as the period. In reset it sets deleteFlag and calls GameNetHandler.timers.markDone. The other classes have moved to one vocabulary. Layouts are TabPanel, handles are SlotEntry, and the per-item flag is flagR. Ticks are queued with GameNetHandler.scheduler.enqueue, and cancellation goes through the static AniMovieThread.markDone. The finished or reset marker is the inherited state byte, which is how BgColorFadeTask sets state=1 and why SoundItem drops its own state byte. FrameAnimator has to line up with all of this.

The one place that needs care is reset. FrameAnimator declares its own field named state, the TabPanel it reads data, cols, width and height from. That field shadows the inherited lifecycle byte, so setting it to 1 has to be written as super.state=1. I am keeping the field name instead of renaming it, to limit how much of the class changes. When cols is not positive, anim is never assigned, so reset passes null to markDone exactly as it does today. I still need to check whether AniMovieThread.markDone accepts a null handle.

Everything else is a direct rename. In the -4 branch both arms still compute posX as columns minus half the width, and posY the same way from rows and height. The arms differ only in setting flagR to 0 or 1 depending on marginX. A test should check that flagR follows marginX and that the position matches the comment's example: columns 100 and width 40 give posX 80. It should also check that reset sets the inherited state to 1 and stops further ticks, and that no tick is queued when cols is not positive.